Our code passes modifiers around as a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. That keeps these helpers from lining up with standard Compose APIs. Dialog container, wrapping helper and related composables should take and return the real Compose Modifier.

In ColorUtils, dialogContainer takes a Modifier2 parameter and keeps a local resolvedModifier of the same type. wrapModifier takes a Modifier2 and returns modifier.then(new WrapModifierElement()). Nothing here uses anything specific to Modifier2 beyond then, so the type is probably just a local alias for Compose's Modifier. I'll import androidx.compose.ui.Modifier and change the parameter, the local variable and wrapModifier's signature. I won't add adapters between the two types, because that would keep both in circulation and isn't needed. The rest of the method bodies stays as it is.

The type change has to happen project-wide at the same time, or call sites won't compile. That covers SizeAnimator's animate and applyDefault, the stored fields and constructors in EventAction, ComposableInvoker2 and ScreenContentLambda2, and the casts inside the ContentLambda7, ScreenContentLambda3 and ComposeLambda5 branches. Any missed cast would fail at runtime with a ClassCastException, so I still need to check every remaining Modifier2 reference. A test should pass a plain Compose Modifier into wrapModifier and dialogContainer and check that it is chained, not replaced.